Diagram node JSON breaks in two ways. Decoding fails when `children`, `anim_data` or `attrs` is present but set to JSON null. It should treat each one like a missing key, as a null `t` or `id` already is. Encoding is also lossy. When a node's attrs contain a key the format reserves for itself, such as `t` or `children`, writing the node clobbers or drops that data, and decoding gives back a different node. Any node should survive an encode/decode round trip unchanged, and explicit nulls from other producers should decode cleanly.

Right now `DiagramNodeSerializer.deserialize` calls `.jsonArray` on whatever sits under `children` and `.jsonObject` under `attrs`. On a `JsonNull` those throw. `anim_data` gets passed straight to `AnimData.serializer()`, which probably can't take a null element either. The comment on `t` says a JSON null decodes to a fallback rather than failing, and I want these three keys to match that. I'll filter out `JsonNull` before each conversion, so an explicit null behaves like an absent key. For `attrs`, the explicit branch already falls back to `emptyMap()` and then the `takeIf { it.isNotEmpty() }` turns that into null. A null `attrs` therefore ends up as null attrs, and the inline keys stay dropped, as the comment says.

On the write side, `serialize` spreads attrs inline after `t` and `id`. An attr named `t` or `id` overwrites the type or id, and `children` written afterwards overwrites an attr called `children`. Even with no collision, reading back goes through `filterKeys { it !in RESERVED_KEYS }`, which throws reserved names away. I don't want to rename keys or add escaping, because the decoder already has an explicit `attrs` branch that takes the whole map as-is. So when any attr key is in `RESERVED_KEYS`, I'll write the full map as an `attrs` object. Otherwise I keep the inline form, so existing output stays the same. I still need to check exactly what `RESERVED_KEYS` contains. It probably includes `attrs` itself, and in that case an attr named `attrs` also takes the explicit path correctly.

Tests should cover several cases. Decoding `children`, `anim_data` and `attrs` as explicit nulls should give null fields. A round trip of a node whose attrs include `t`, `children` and `attrs` alongside ordinary keys should keep the type, id and every attr. A node with only ordinary attrs should still encode them inline.